The comments in `loadPersonalInfo` say that offline the `personalInfo` field stays null because a local variable shadows it, so a later successful toggle gets reverted. The offline branch actually assigns the field. The comments should describe what the code really does, so no one chases a bug that isn't there.

In `loadPersonalInfo`, when `NetworkUtils.isNetworkAvailable()` is false, the else branch runs `personalInfo = UserProfileManager.getInstance().getCurrentUser()`. That is a plain assignment with no type in front. The method declares no local `personalInfo` before it, so it writes the field. `applyPersonalInfo` then receives the same object. The header comment and the inline comment both claim the opposite: the field stays null and is shadowed. The follow-on claim that a later successful toggle gets reverted rests on that false premise. I would still look at the toggle handler myself rather than trust the comment.

The fix is to make the comments honest, not to change behaviour. I rewrite the header to say that online the fetched profile is kept in `personalInfo`, and offline the cached user is shown and kept there. I delete the inline shadowing remark, because it is simply wrong and would tempt someone to add a redundant "fix". No logic changes, so no new test is needed. An existing offline test, if there is one, could check that `personalInfo` is non-null after loading without network.